The bottom multi-select dialog and its adapter still depend on the old health-module `DictItem`. Callers now produce dictionary items from the new data package, so the dialog can't be fed them directly. It should accept the new `DictItem`, showing each item's name and matching selections by name, so it keeps working as the old type goes away.

Right now `NormalBottomMultiSelectAdapter` is typed on `com.yx.yunxhs.biz.health.data.DictItem`. It renders `item.label`, trimmed through `StringUtils.trimToEmpty`, into `tv_item`. In `notifyItemSelected` it sets `isSelect` on each item according to whether its `label` equals the label of the passed item, then stores `nowSelectItem` and refreshes. A null argument returns early and leaves everything as it was. The new `DictItem` in `com.yx.yunxhs.newbiz.data` probably carries the display text as `name` instead of `label`. So switching the import isn't enough: the displayed field and the match field both have to move to `name`. The in-code comment says these two are the same field, which is why I'm changing both together.

The dialog fragment that builds this adapter has to switch its `DictItem` import too. Anything that constructs items for it or reads `nowSelectItem` still needs a look, since those callers may still build the old type. A test should check that selecting an item marks every entry with an equal `name` and clears the rest. It should also check that a null selection changes nothing.